The shared click-action dispatcher has fallen out of step with the rest of the app. It still depends on an old hand-rolled pin-shortcut helper, an old permission callback, the language-list and hourly-loader paths, the previous daily-forecast adapter and rate dialog, and a disk-cache editor fallback. Several of the fields it reads have also been renamed or made private.

It needs to build and behave correctly against the components the app uses now. Pinning the daily-info shortcut, the full-screen-intent permission flow, address and daily-row taps, in-app updates, and closing the rate dialog must all keep working.

`ActionHandler` is a single `Function1` that switches on `actionType` and casts `target`, `argument` and the view to whatever each case expects. Several cases reach into types the app has moved away from:

- The full-screen-intent case assigns `AppPermissionWatcherServices.grantedListener` to a `PermissionCallback`, checks `serviceIntent` and starts the service by hand.
- The pin-shortcut case fills a mutable `PinShortcutInfo`, validates the label and intents itself, and hands it to `PermissionChecker.requestPinShortcut`.
- Case 7 casts to `HourlyLoader`, and case 0 mutates a `LanguageAdapter`.
- Case 9 expects `HomesDailyAdapter` with a public `hours` list.
- Case 15 expects `RateDialog`.
- The default branch forwards to `DiskLruCache.Editor.a`, which has nothing to do with UI actions.

For the permission flow, the watcher service's companion already exposes the operations I need. `onPause` stores the action to run once permission is granted. `onCreate(context)` stops the service and clears `watchedIntent`. `subscribe(context, action)` records the settings action and starts the service. The names are unclear for what they do, so I go by their doc comments. The companion members aren't static from Java's point of view, so I'll add `@JvmStatic` to these three rather than calling through `Companion`. The registered action starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity, and then calls `onCreate(context)` so watching stops after the grant. I keep the existing guard that only subscribes when `watchedIntent` is null, so a second tap doesn't start a duplicate service. I also keep registering the callback unconditionally, so the latest context wins.

For the shortcut, the obvious fix would be to keep patching the custom helper. AndroidX already has `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.requestPinShortcut`, so I'll use those. I keep the id "#1", the target intent set to `ACTION_MAIN`, the `daily_info_pin_shortcut_title` label, the round launcher icon and long-lived. My hand-written empty-label and missing-intent checks go away; I believe the builder's `build()` rejects both cases itself, though that's worth confirming. I pass a null result callback because nothing consumed one before.

The smaller accessor changes follow the current adapters:

- `AddressListAdapter` exposes its list through `getAddresses()`.
- The homes_sub daily adapter is `DailyForecastAdapter`, with its rows via `getData()`. It clashes with the `app.dailyinfo.DailyForecastAdapter` import, so I'll fully qualify it in case 9.
- The update controller's activity is now `host` instead of `callback`.
- The rate dialog type is `RateMeDialog`.

Cases 0 and 7 and the default become plain `Unit.INSTANCE` returns. I'm assuming no caller constructs an `ActionHandler` with type 0 or 7 any more, and that nothing relied on the cache-editor fallback. That still needs a search across the project before I rely on it. If a language-picker still dispatches type 0, selection would silently do nothing, and that would have to be wired elsewhere.

Once the unused imports are gone (`HourlyLoader`, `PermissionChecker`, `PinShortcutInfo`, `PermissionCallback`, `HomesDailyAdapter`, `RateDialog`, `DiskLruCache`), the class should compile cleanly. A test should cover:

- The pinned shortcut request carries id "#1", an `ACTION_MAIN` intent and the expected label.
- The full-screen-intent action subscribes only when `watchedIntent` is null.
- The stored grant action launches `MainActivity` and then clears `watchedIntent`.
- An address tap moves to the address's index in `getAddresses()`, and nothing happens when the address isn't found.
- A daily row tap opens hourly info at that row's index in `getData()`.